The Ginga view classes record their kind in mViewType as bare integers (0, 1, 2, 3), and nothing in the code says what each number means. Readers and callers have to guess. The view type should be expressed with clear, shared names, and behaviour should stay exactly the same.

GingaWebView starts mViewType at 0 and sets it to 3 in both of its constructors. GingaCanvasView also starts at 0, uses 2 in two constructors, and uses 1 in the constructor that takes an image plus a width and height. The meanings are only implied: none, an NCL canvas, a Lua canvas, and a web view. Both classes implement GingaView, so that interface is the natural place for named constants: VIEW_TYPE_NONE, VIEW_TYPE_NCL_CANVAS, VIEW_TYPE_LUA_CANVAS and VIEW_TYPE_WEB_VIEW. Each class then assigns the name rather than the number. I prefer shared interface constants to an enum because the field stays an int. Any getter or comparison elsewhere probably still works with ints, so changing the type would spread much further than this cleanup.

The one edge case is the values themselves. Each constant must keep the number it replaces, 0, 1, 2 and 3, because other code probably compares against those literals. Those comparison sites still need a look, and they should be switched to the names as well. A test should check that each constructor still reports the same numeric type as before.